The conveyor linking code refers to the player's stored start position by typing the same tag name as a literal string in several places: when the first click saves the start, when the second click reads and clears it, when a conveyor is disconnected, and in the other handler that finishes or drops a selection. If any one of these copies is mistyped or renamed, the selection quietly breaks, with no compile error. All of them should share one definition of the key, and the linking behaviour players see should not change.

Today the player's persistent data holds the pending link start under the literal "ConveyorStartPos". The use path checks for it, stores the packed position on the first click, and on the second click reads it back, then removes it before any other check. So every second click ends the selection, whether or not a link is made. The disconnect branch also removes it, and the later handler checks for it, reads it and removes it, then drops the selection without a link if the stored block is no longer a conveyor. That is eight separate spellings of one key across three code paths, and they only work together because the strings happen to match.

I plan to replace each literal with a single named key, START_POS_KEY, scoped to this block class. I still need to check whether it is already declared there or whether I must add it. An enum or a helper that wraps the tag reads and writes would also work, but that is more than this needs. The calls to m_128441_, m_128356_, m_128454_ and m_128473_ can stay as they are, with only the key argument changing. The constant must keep the exact value "ConveyorStartPos". If it differs, a selection a player saved before the update would not be seen and would stay stuck in their data.

After the change, no raw "ConveyorStartPos" should remain in the file, and other files probably deserve a quick search for the same string. A test should cover the full flow. The first click stores the start, a second click on the same block cancels and clears it, a second click on another conveyor reads the stored position and clears it, disconnecting clears it, and a start block that is no longer a conveyor clears the key without making a link.